The helper that builds a single Verse without linking word, translation or detail data no longer fits the current Verse model or the bookmark utility. It should build the same Verse as before, with the same ids, text, sura name, transliteration, detail and bookmark state, against the current API.

Right now, `getVerseWithoutLinkingQuranDetailsAsync` builds a `Verse` with snake_case named arguments: `verse_id`, `sura_id`, `verse_no`, `arabic_content`, `sura_name`, `verse_detail` and `is_bookmarked`. It also calls `QuranBookmarkUtil.isQuranBookmarked(context, sura, verse)`. Other call sites now use camelCase properties such as `suraNo`, `verseNo` and `copy(bookmarked = ...)`. The bookmark check is now called as an extension on `Context` through `QuranBookmarkUtil.run { context.isQuranBookmarked(...) }`. So I rename the named arguments to `verseID`, `suraNo`, `verseNo`, `verseAr`, `suraName`, `verseDetail` and `bookmarked`, and I call the bookmark check the same way the main sura loader does.

The main loader passes its arguments by position. I keep named arguments here because three of the fields are Ints, and named arguments stop an id from quietly going into the wrong slot. The `QuranDetails` row still exposes `sura_id` and `verse_id` as strings, so the `toInt()` conversions stay. This top-level function reads `context` from `TafsirDatabaseImpl`, which needs that property to be `internal`, not private. A test should fetch a verse through this path and check that `verseID`, `suraNo` and `verseNo` are not swapped, and that `bookmarked` matches whether a bookmark is actually stored for that sura and verse.